The waiting/rest screen between exercises carries a lot of noise that makes it harder to read and maintain than it should be. There are redundant view casts and pointless string prefixing. An unused local sits in the timer constructor, and a numeric literal is parsed from a string. Text-to-speech statuses and queue modes appear as bare integers whose meaning lives only in comments. I'd like this cleaned up so the intent is readable directly from the code, with no change in behaviour. The countdown, labels, ad binding and spoken prompt should all work exactly as they do now. The exercise info view's view binding should get the same tidy-up.

WaitingExerciseView works today, but much of it reads badly. In bindViews, every findViewById result is cast explicitly to RelativeLayout, ProgressBar, TextViewRbLight, GifImageView and so on. Most of the calls are also split across two lines. Since findViewById is generic, the target field's type is enough, and the casts add nothing. The same pattern repeats in the native ad binding: the ad choices container, title, social context, sponsored label, icon view and call-to-action button are all cast redundantly. `new AdChoicesView((Context) this.context, ...)` casts to a type the field probably already has. That needs a quick look, though dropping the cast should compile only if it does. The inflate call casts a literal null to ViewGroup. That should only be needed if another overload makes a bare null ambiguous, which needs a check.

The timer code has leftovers. The MyCountDownTimer constructor builds a local `pre` from per_seconds and never uses it. onTick builds `"" + String.valueOf(...)`, which is just String.valueOf, so I can pass that straight to rest_txv. Elsewhere, per_seconds is set via `Integer.parseInt("30")` and then cast to long when multiplied by 1000. A plain 30 says the same thing. The product, 30000, fits easily in an int, and it widens to long when passed to the timer. The 200 ms tick interval stays as it is.

The "NEXT" and "PREVIOUS" labels are assembled with nested concat calls and empty-string prefixes. Plain concatenation of "NEXT ", per_index + 1, " / " and details.size() gives the identical string, with the same "NEXT 3 / 10" form the comment describes. The parentheses around per_index + 1 must stay. Without them, the addition would become string concatenation and produce "21" instead of "3".

The most valuable part is the text-to-speech handling. speakBreak passes 0 as the queue mode, and a comment has to explain that 0 means QUEUE_FLUSH. onInit compares status to 0 and the setLanguage result to -1 and -2, again relying on comments to name them. Using TextToSpeech.QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED makes the code self-describing. Since those constants hold exactly the values the comments name, behaviour is unchanged. I'll trim the comments to say why, not what the numbers mean. I'm choosing the constants over keeping literals plus comments because comments drift, and constants are checked by the compiler.

I'm deliberately not restructuring anything: the isNext branch, the GIF loading with its early return, and the ad container logic all stay as they are. This is purely a readability pass, and mixing in logic changes would make it harder to verify. InforExerciseView's bindViews has the same cast-and-wrap pattern, so I'll apply the identical simplification there to keep the two views consistent.

For testing, an instrumented or Robolectric test should inflate the view and assert three things. First, the next/previous label reads "NEXT 3 / 10" for index 2 of 10 details. Second, a countdown tick writes the whole seconds remaining to rest_txv. Third, speakBreak calls speak with QUEUE_FLUSH when audio is enabled. An onInit test with a mocked TextToSpeech returning LANG_NOT_SUPPORTED should confirm that the method returns early. Beyond that, a clean compile is the main check that the removed casts were truly redundant.